The PXPay launcher currently reads the PXPay package name from an app string resource, which ties it to the app's own R class. The package name should come from the shared app configuration's third-party app info instead, so the client no longer depends on app resources.

Right now PxPayClient.open reads R.string.pxpay_package through the Context and asks the PackageManager for a launch intent for that package. If no launch intent is returned, it builds a market:// details VIEW intent instead. That import of com.torlanix.R is the only thing tying this route client to the app module's resources. AppConfig already carries configuration that the Application sets at startup, and the platform value is being added there too. So I ask AppConfig.INSTANCE.getThirdPartyAppInfo(ThirdPartyAppType.PXPay) for the packageName rather than keeping a parallel string resource. That way the vendor package lives in one place, probably varying by platform.

The fallback logic stays exactly as it is. Only the source of packageName changes. One thing to check is what getThirdPartyAppInfo does when the platform is unset, since AppConfig.platform is resolved with firstOrNull and can be null. That path must not hand back a null info object. A test should assert that opening PXPay launches the configured package when it is installed, and otherwise falls back to the market URI for that same package.